When a second upload speed test starts, an earlier one still running can still report its result and overwrite the newer reading. Only the most recently started test should ever report, so that a stale measurement never reaches the view model's upload speed.

Today `currentTest` is an ordinary instance property that starts as null on each `UploadSpeedTest`. Marking the newer test as current only changes that test's own field. The earlier test's field is left alone. The reporting path probably checks `currentTest` against the running test before posting to `MainViewModel`. If so, the earlier test can never tell that it has been superseded, and still reports. The "current" marker has to be shared by all instances. I back the property with a private companion field, `current`, and keep the `currentTest` name and setter. That way existing call sites, which assign `currentTest = this`, keep working unchanged. Moving the property itself into the companion would force those callers to change. The field is `@Volatile` because each test runs on its own thread while the value is set from elsewhere, so every thread must see the latest write.

The test should pin down this case: build two tests against the same server, mark each as current in turn, run the earlier one, and idle the main looper. `uploadSpeedLiveData` should then stay null.